Forecast editing needs to read a subbasin's loss, second-plane loss, transform and baseflow parameters, but the abstract subbasin type only exposes the chosen methods and the transform component. Code working against that type cannot reach the parameter objects, so forecast adjustments cannot find what they adjust.

Today Subbasin2 offers getTransformComponent, getBaseflowMethod and setBaseflowMethod, but nothing that returns the loss or baseflow parameter objects. SubbasinElement already holds loss, secondLoss and baseflow fields, so the data exists. It just isn't reachable through the abstract type that forecast code would use. I'll add a transform-parameters accessor with a default that returns getTransformComponent(), so no subclass has to change for it. The baseflow accessor and the two loss accessors are abstract. The loss accessors' names, unregulatedStageSeries and sortLinks, are unclear and don't describe what they return. The doc comments have to carry the meaning: the first loss mode and the second plane's loss mode.

Making these abstract means every concrete subclass of Subbasin2 must implement them. SubbasinElement does, returning loss, secondLoss and baseflow. Any other subclasses still need a look. Each accessor may return null: with no baseflow method, with no loss method, or when there is no second plane. Callers must handle that. A test should check that SubbasinElement returns exactly its own loss, second-loss and baseflow objects, and null when a method is absent. It should also check that the transform-parameters default matches getTransformComponent().